The listener that handles errors from deleting a push key is wired to unclear library types: `d.a` for the listener interface and a bespoke `PendingContinuation` wrapper. Its logging also goes through helpers that are being renamed. It should use Volley's public error-listener interface and standard Kotlin coroutine continuations, so it reads clearly and fits ordinary coroutine code.

Right now `DeletePushKeyListener` implements `d.a` from the Volley package and holds a `PendingContinuation<Boolean>`. In `onErrorResponse` it always logs through `AppLog.error` with a `VolleyErrors.describe(error)` message. It resumes the continuation with false only when the error is non-null. The names `d.a` and `PendingContinuation` are unclear. I'll implement `Response.ErrorListener` directly, which is the public interface with the same `onErrorResponse(VolleyError?)` method. I'll also take a plain `kotlin.coroutines.Continuation<Boolean>`, so callers can pass the continuation from `suspendCoroutine` or a similar builder without any wrapper.

The logging calls move to `AppLogger` and `VolleyErrorMessages`. Those names still need checking against the rest of the project, along with every place that builds this listener with a `PendingContinuation`. The null-error path stays as it is: it logs but does not resume, so a caller could hang there. A test should confirm that a non-null error resumes the continuation with false exactly once.